The presenter and several related classes cast values to types they already have, such as the IM kit lookups and list elements. These redundant casts clutter the code and trigger compiler and IDE warnings. We want them dropped across the codebase without changing behaviour.

In onItemClick, the presenter casts chattingDetaiList.get(position) to YWMessage, and it casts mUserContext.getIMKit() to YWIMKit before calling getChattingActivityIntent. The element is assigned to a YWMessage variable with no other conversion, so the list is probably already typed to YWMessage. The kit cast is likely redundant for the same reason, since the other classes now assign YWAPI.getIMKitInstance straight to YWIMKit. I still need to check the return type of UserContext.getIMKit before dropping that cast. If either type were wider, removing its cast would not compile. That failure would show up at once rather than as a runtime change.

I leave the bounds check, the null check on msg and the merged-forward intent handling as they are. Only the casts go. The same cleanup runs through the base presenter, the fragments and the helpers: the IM kit lookups, the GridViewFragment argument and a ViewStub inflate. No new tests are needed. A clean compile with behaviour unchanged is enough.